The DorviTec view model reads devices from a repository property that is being renamed or replaced by a system-state stream. Both the speakers list and the selected sound controller must keep coming from the repository under its current naming, so the screen still shows the right devices.

Right now the view model builds two flows from `repository.devices`. The speakers come from the secondary data source, filtered with `filterIsInstance<Speaker>()` and moved onto a dispatcher with `flowOn`. The controller comes from the primary data source and resolves to the device with the navigation id, or null if the id is unknown or the device is not a `SoundController2`. The repository now exposes its device collection as `systemState`, so both reads have to point there. Since the existing `.map` steps stay untouched, `systemState` probably still emits a collection of devices. I still need to check that in the repository, because if it is a wrapper object, the filter and lookup would need to unwrap it first.

I am only switching the property name, not adding an adapter that keeps a `devices` alias. A second name for the same stream would just leave two entry points. Other users of `repository.devices` elsewhere in the project probably need the same rename. A test should confirm that speakers are still filtered by type, that a matching `SoundController2` id resolves, and that an unknown id or a different device type still gives null.